The parsed config result uses field names that do not say what the fields hold. The value called the start time is really the server's `ts` timestamp from the response. The one called the end time is the device's own clock in seconds when parsing runs. The check status, error info and poll-type names have the same problem. Anyone reading or using the parsed result has to trace the handler to learn what each field means. The fields should have names that match their contents. The XML format and the parsing behaviour must stay exactly as they are.

On the `response` start tag the handler parses the `ts` attribute into `config.startTime` and sets `config.endTime` to `System.currentTimeMillis() / 1000`. A missing or malformed `ts` throws `NumberFormatException`, which is swallowed, so both times stay unchanged. Inside `check`, the trimmed text of `action`, `message`, `url` and `countInteraction` goes into status fields with matching names. An `error` start tag copies its `code` and `message` attributes onto `config.info`. A `poll` is kept only if its `type` matches `SearchResult.PollType.NPS` ignoring case and its `count` parses as an integer.

The names describe the XML, not the meaning, and for the two times they are misleading. I am renaming the model fields:
- `startTime` and `endTime` become `serverTime` and `deviceTime`.
- The status fields become `code`, `detail` and `reference`; `message` keeps its name.
- The info fields become `title` and `text`.
- The poll enum becomes `SearchResult.Kind`.

The XML tag and attribute names stay untouched, because they are the server's format. I considered keeping the old fields alongside the new ones as aliases, but that would leave two copies of the same state that could drift apart. A straight rename lets the compiler find every use.

The handler's comments need updating so the tag-to-field mapping is written out explicitly, because action→code and countInteraction→reference are no longer obvious. The `SearchResult` doc comment about the times staying 0 until assigned has to use the new names. Other readers of these fields, such as the module code that imports `SearchResult.Entry` and `SearchResult.Kind`, also need a look, and the compile will flag any I miss.

A test should parse a sample response and check the following:
- `serverTime` equals `ts`.
- `deviceTime` is the current time in seconds.
- Each `check` child lands in its renamed field, trimmed.
- The error attributes fill `title` and `text`.
- A malformed `ts` leaves both times at 0.
- A lowercase `nps` poll with an integer count is kept.
- A poll with a non-integer count is dropped.